The invoice fragment's filter and paging state now uses clearer field names (for example, the salesman selection becomes a representative id). The filter-apply click handler must read and reset the renamed fields so that applying filters behaves as before and the project still compiles.

The apply listener copies the fragment's filter state into `fragment.filters`. It reads the salesman selection from `fragment.salesmanId` and writes it under "salesman_id". It maps `fragment.paymentMethod` to "method": 1 gives "Pay now", 2 gives pay later, and 0 clears it. It then restarts paging by setting `isLastPage` false and `currentPage` to 1, puts "page" as "1", calls `presenter.loadInvoices`, and only then dismisses the dialog. Since the fragment's fields are being renamed, every read and write here has to follow: `representativeId`, `paymentMethodIndex`, `loadingMore` and `pageNumber`.

I keep the request keys unchanged ("salesman_id", "method", "page"), because the backend contract doesn't change. I also keep the order, with paging reset before the load and dismissal after it. `RefreshListener` resets the same paging fields, so it needs the same update, and any other readers of the old names probably do too. A test should confirm three things: the representative id lands under "salesman_id" and is removed when null; the paging flag is false and the page is 1 before `loadInvoices` runs; and the request map carries "page" as "1".